The composable bodies used by the account screens, and many other screens, are typed against a three-argument function interface specific to this project, called `t3.f_2`, whose single method is `i`. Kotlin's standard three-argument function type is not used. So these bodies do not plug in cleanly anywhere that expects an ordinary Kotlin function value, and callers have to know the odd method name. I want every three-argument content body and lambda to be a plain Kotlin `Function3`, invoked through `invoke`. Screens should render exactly as they do now.

Right now `AccountScreensKt` builds its content in two ways. The first calls shared `OnboardingContent` constants directly through their `i` method, as with `WelcomeSection` and `AgreementNotice` inside the column. The second wraps inline lambdas cast to `t3.f_2` in `x0.a_2` holders, as with the nickname item, the grade dropdown title and the submit button item in the `LazyColumn`. The lambdas take three arguments (an item or row receiver, a composer and a changed value), and the nickname item returns `kotlin.Unit.INSTANCE`. Their shape is already that of a Kotlin `Function3`. Only the declared interface and the method name differ.

The need comes from `t3.f_2` being a separate interface. A class that implements it is probably not a `Function3` as far as Kotlin code is concerned, so it cannot be handed straight to APIs built on the standard function types. The same holds for the casts. I am moving the implementing classes to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming their override from `i` to `invoke`. That covers `OnboardingContent`, `ScanItemsLambda`, `TextItem`, `DeviceStatusItem`, `HintCard`, `ListItems`, `ChoiceContent` and `StudyPanelItem`. Once that is done, every direct call to `i` on these objects has to become `invoke`, and every cast to `t3.f_2` has to become a cast to `Function3`. In this file that means the two `OnboardingContent` calls and the three lambda casts. `ItemBodyContent`, `ColorTokens` and `AnalysisComposables` need the same edits.

I could keep `t3.f_2` and make it extend `Function3`, with `invoke` delegating to `i`. That would leave two names for one operation and an extra layer on every call, so a clean switch is better. In the casts I use the raw `Function3` instead of spelling out `Function3<Object, Object, Object, Object>`. The argument types are erased anyway, and bodies that use their arguments cast them themselves, for example to `a0.b_2` or `p0.q_2`.

Some points need care. The `x0.a_2` constructor takes this function as its second argument, and I still need to check that its parameter type accepts `Function3`. If it is declared as `t3.f_2`, it has to change as well, along with whatever calls `i` on the stored value inside it. Any remaining implementor or caller of `t3.f_2` elsewhere in the project must be found, or the build breaks. Other small interfaces from the same package, such as the `t3.a_2` action type used in `ListItems`, are a separate matter and stay as they are. The argument order is unchanged: receiver, composer, changed. This matters because `OnboardingContent` casts its receiver to `Z.U_2` at the top of each branch.

For verification, the project has to compile with no references to `t3.f_2.i` left. A rendering check of the account screen should confirm that the welcome section, the register/login button, the agreement notice, the nickname field with its grade dropdown and the submit button all still appear. A small unit check could assert that each content constant is an instance of `Function3`.